When a service has a basic meter plus an aggregated (secondary) meter, the watermeter data screen stores the wrong data for the second meter. The aggregated record gets the primary meter's number and caliber. When existing meters are loaded, the secondary meter's caliber overwrites the primary caliber selection. For a service with no meter, the class picked for the new meter is not applied consistently to the stored records. Each meter should be saved with its own number, caliber and class, so that what the technician enters on the "Verificação do contador" flow is what ends up in the database.

In the save path of WatermeterDataViewModel, the double-meter branch builds watermeterExec2 from the primary's values. It takes its caliber from the same `caliber` object as the primary and its number from primaryWatermeterNumber, so both rows carry the same number and caliber. The load path has a matching fault. When it looks up the secondary meter's caliber through grades.getSecondaryIndex(), it writes the index into caliberSelected, not secCaliberSelected. The primary spinner then shows the secondary's caliber, and the secondary spinner is never set.

The grade rules compare with `==`: newWatermetergrade == "A" for the primary and == "B" for the second record. That only matches the identical string instance. The comment above the primary rule even admits this. On top of that, newWatermetergrade is not set from the service manager's newClassif in getStartInfo, which still needs confirming across the rest of the class. So the class chosen on the selection dialog probably never reaches these checks.

The fix is direct. In getStartInfo I seed newWatermetergrade from newClassif, falling back to an empty string when it is null. I switch both grade checks to "A".equals(...) and "B".equals(...), which also handles null. In the double-meter branch, the second row takes its caliber from calibers.get(secCaliberSelected.get()) and its number from agregatedWatermeterNumber. The load loop sets secCaliberSelected. I keep the existing `caliber != null` guard around the caliber assignment rather than restructuring it. The non-double branch with its index-100 exclusion is a separate path, and I leave it alone.

Tests should cover both entry points, and the check should read back the stored "S" rows for the service rather than screen state. Service 5004 already has a class B 3333333 (20 mm) meter and a class A 4444444 (15 mm) one. Re-checking with those values should reach ServiceExecActivity and store A/4444444/15 and B/3333333/20. Service 5005 has no meter. Choosing "basic" on the selection, then entering 5555555 and 6666666 with different calibers, should store A/6666666/20 and B/5555555/15. That pins the grade swap, the separate numbers and the separate calibers. The fixture's class B meter number changes to 3333333, so the service jobs detail assertion that expected "C33333" has to follow.